Three problems on the phrase list screen. Rotating the phone within the first 4 seconds makes the loading step run for the old screen as well as the new one, so the ad and the dialog turn up on a screen that no longer exists. A long press on a row opens the save/share menu, but lifting the finger also plays that row's sound. If saving a sound to the SD card fails, nothing tells the user, and "share" still opens the chooser for a missing or half-written file. Each should behave properly.

Right now onCreate posts a Runnable to a `new Handler()` with a 4000 ms delay. That Runnable hides the loading text, shows the list, loads the ad and shows a dialog. Nothing keeps a reference to that Handler. A rotation destroys the activity without finishing it and builds a new one. The new one posts its own task, but the old task is still queued on the main looper, so it fires against the destroyed instance. onDestroy already stops and releases `mp` and destroys `adView` when it exists. It has no way to cancel the pending task.

I want the Handler kept in a field, with onDestroy calling `removeCallbacksAndMessages(null)` on it. Passing null clears everything that Handler holds, and only that task is posted to it, so nothing else is affected. The field is set in onCreate before the post. onDestroy can only run after onCreate, so I don't need a null check on it. The existing null check on `adView` stays, because the ad is still created only when the delayed task has run. Each instance gets its own Handler, so cancelling in the old instance leaves the new instance's task alone. I'd rather cancel than add an "is finishing or destroyed" check inside the Runnable. Cancelling stops the work at the source and keeps the Runnable simple.

The long press is a one-word cause: onItemLongClick returns false, which tells the list the press was not consumed, so the item click fires on release and plays the sound. Returning true after the switch that opens `ventanaEmergente` fixes it. I need to check that no branch depends on the click also firing. The switch only opens the popup, so probably none does.

For the copy, `copiarAudio` returns void and swallows the IOException with only a `Log.e`. The share branch then calls `compartirAudio` no matter what. I'll make it return a boolean: true after the copy and the optional success toast, false in the catch. The share branch will call `compartirAudio` only on true. The save-only branch can ignore the result. The catch will also show a "No se ha podido guardar el archivo …" toast in both modes. The success toast is suppressed when sharing because the chooser is the feedback, but on failure there is no chooser, so the user needs the message either way. I'll also turn the try into a try-with-resources over the InputStream and FileOutputStream. As it stands, an exception partway through skips whatever comes after it in the try, so the streams can be left open. With try-with-resources they close on every path. I should check the project's minimum API level, because try-with-resources needs a level that supports it. Any explicit close calls later in the block should then go.

One failure case is worth thinking through: a plain file called DjVilarFrases where the folder should be. `directory.exists()` is true, so no folder gets made, and the FileOutputStream then throws. The new false path covers that. The log message text stays exactly as it is.

The tests should pin all of this down. For rotation: wait 2000 ms, recreate the activity, wait another 4000 ms. The old adsLayout should have no children, exactly one dialog should have been shown, the new adsLayout should have one child, and the latest alert dialog should be showing. For the copy: the existing failure test currently asserts that no toast appears. It should now expect "No se ha podido guardar el archivo cepillo.mp3." and still find the log entry "Ha fallado la copia de: cepillo.mp3". A test that a long press returns true and plays nothing would also be worth adding.